The audio resampler returns output of the wrong length in two cases. When the input and output rates match, it hands back the whole buffer even if the caller asked for fewer samples. When the rates differ, the output length is rounded up, which adds a sample the input cannot fully supply. The output should hold exactly as many samples as the requested input count supports, for both the short and byte versions.

Today both resample overloads take a shortcut when the two rates differ by less than EPSILON: they return `input` itself and ignore `numberOfSamples`. A caller with a reused buffer that is only partly filled then gets stale trailing samples back. I want the shortcut to give exactly `numberOfSamples` samples. When that count is non-negative and smaller than `input.length`, I return a copy truncated with `Arrays.copyOf`. Otherwise I keep returning the same array. That covers the full-buffer case, so the no-copy behaviour the comment warns about stays where it is cheap and correct. I do not move `validateAndComputeRatio` ahead of the shortcut. The shortcut still runs before any argument checks, so negative or oversized counts still fall through to returning `input`. I update the comment to say the same array comes back only when the whole buffer is used.

The size computation ends in `Math.ceil`, so 3 samples at ratio 0.5 give length 2. The last output slot then probably maps past the final valid input sample. I switch to `Math.floor` so that case gives length 1, and I update the comment to match. One consequence is that a single sample downsampled by half now yields an empty array, and tests should accept that. Tests should check, for both overloads, that equal rates with a partial count return a new array of that length holding the leading samples. They should check that a full count returns the same instance, and that 3 samples at ratio 0.5 produce length 1.